Several shared static fields on SmsTranslitIt have names that say nothing about what they hold. aflag is the pair of settings checkboxes, intflag[0] is the sent-message limit, textField1 is the phone number field, sendedForm is the status screen after sending, and message_Form2 shows a draft. There is also a readsave field that saves settings, and NumberForm keeps its sender in a field called transliterator. Anyone reading the settings, sending or draft code has to trace each name to learn what it means. These names should describe their contents, with no change in behaviour and no change in the stored record layout.

Right now SettingsStore reads the checkbox state into SmsTranslitIt.aflag and parses sentLimitField into intflag[0]. If parsing throws NumberFormatException, the old limit stays. Before that, it deletes and recreates the "trans_alw" store, and afterwards it writes two booleans followed by one int. loadSettings reads them back in the same order and afterwards always pushes the values into the form. The code works. The trouble is that aflag and intflag look like generic scratch arrays, when in fact they hold the two options (always transliterate, don't keep sent SMS) and the record limit.

I'm renaming these at the declaration to optionFlags and recordLimit. I'm not splitting them into separate boolean and int fields. ChoiceGroup.getSelectedFlags and setSelectedFlags need a boolean array with at least one slot per option, so the flags have to stay an array. Keeping recordLimit as a one-element array means every use only needs a name change, and none of its semantics move. Since only names change, the write and read order and the store name stay exactly the same, so records saved before the change still load.

Every reference has to change together, or nothing compiles. That covers SettingsForm (its setup, its comments, and the save command, which now calls settingsStore.saveSettings), MainEditor's draft save and its optionFlags[0] check, NumberForm's send path (textField1 becomes numberField, transliterator becomes smsSender), and the UI test, which uses sentForm, numberField and draftViewForm. Any other users of these statics probably need the same sweep. The existing tests should keep passing with the new names. The settings save and load round trip should also be checked: two booleans and the limit survive a restart, and a non-numeric limit leaves the current value alone.